The doc comments on CacheResetJob and many similar coroutine and continuation classes name methods "z" and "v", which these classes do not have. Readers cannot match the comments to the code. The comments should name the real methods so they describe the classes accurately.

CacheResetJob extends SuspendLambda. The methods that matter on it are create, which builds a fresh bound instance, and invokeSuspend, which runs the body. The class comment says the body finishes within the first call to "z". The invoke comment says a fresh instance is built through "v". Neither name exists on the class, and it is unclear what they were meant to point at. The sibling classes make the intent clear: their invoke calls create and then invokeSuspend. So "v" means create and "z" means invokeSuspend. I'll replace the two names and leave the rest of each sentence unchanged. I won't reword the descriptions, because they are otherwise accurate.

This touches comments only and changes no behaviour. The same wrong names appear in many other files, mostly ContinuationImpl resume records and other SuspendLambda bodies. Those need the same replacement in the same pass, so the codebase uses one consistent vocabulary. No behaviour needs a test. A search for stray "z" or "v" used as method names in comments is the useful check afterwards.